Several Robolectric test classes each carry their own private copies of small view-lookup helpers, such as reading a TextView's text by id. Other test classes also borrow BroadcastTest's user-creation helper. These copies should be shared from one place, so the suites stop drifting apart and don't depend on one another.

GoodsTest defines a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. ForenoticeTest and BroadcastTest carry the same method, and BroadcastTest adds an Activity overload. DestinationTest keeps its own row, count, path and lastCall helpers. ForenoticeTest calls BroadcastTest.newUser, which couples one test class to another. I am moving these into TestSupport, which the tests already use for waitFor, settle and next.

In GoodsTest, I delete the local text and statically import TestSupport.text. The existing calls then resolve unchanged, and the TextView import goes away. A static import beats qualifying every call, because the call sites stay as they are. The shared text must keep the same contract: a findViewById, a TextView cast, and getText().toString(). TestSupport also needs the Activity overload for BroadcastTest. No new test is needed. The existing GoodsTest assertions passing unchanged is the check.